The serializer for the error-text style config (color, fontSize, fontWeight) uses null-check and equality helpers with unclear names, `l26.K` and `l26.w`. Nearby serializers and model classes are moving to the standard Kotlin runtime helpers for parameter null checks and null-safe equality. This class should do the same. Behavior has to stay exactly as it is: nulls are still rejected, and null fields are still skipped unless defaults are forced. The point is that readers can see what each check does, and the codebase uses one helper set everywhere.

Right now `InaiConfigStylesErrorTextSerializer` calls `l26.K` on the decoder in `deserialize`. In `serialize` it calls the same helper on the encoder, the value, the output and the descriptor. For each of the three nullable fields it writes the field only when `!l26.w(field, null)` is true or `output.d(descriptor)` returns true. From the argument names, `K` is plainly a parameter null assertion and `w` a null-safe equality test. The names explain nothing, and other files are already being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So this class should use `kotlin.jvm.internal.Intrinsics` directly, with the import added.

I could keep `l26` and add a comment, or write `str != null` in place of the equality call. A direct null comparison gives the same result, but other files are being converted the same way and keep the `areEqual(x, null)` form, so I'll match them rather than restructure this one file. The logic stays the same: the condition, the indices 0, 1 and 2, and the element serializers `jn7.a` and `l13.a` are all unchanged. Only the call targets change. I still need to confirm that `l26.K` and `l26.w` really match these semantics, including the message text passed as the parameter name. I should also check whether `l26` has other callers before anyone thinks about removing it.

A test should round-trip an `InaiConfigStylesErrorText` with all fields set and with all fields null. With nulls, it should check that nothing is written for those fields unless the encoder forces defaults. Passing a null value or a null decoder should still throw the same null-parameter exception, naming "value" or "decoder".